In the patching-script generator dialog, commands are appended to the script text area one after another. If a WRITE command is added and a PATCH command follows it, the PATCH must start on its own line. If the two run together on one line, the script cannot be read back or executed correctly. Nothing currently guards this ordering, so a regression would go unnoticed. I want an automated check that fails if it happens.

PatchingScriptGenDialog builds its script by appending text to jTextAreaPatchScript each time a button such as jButtonWrite or jButtonPatch is pressed. Whether each command ends with a line break depends on how each button handler formats its output. The order that worries me is WRITE followed by PATCH, because it is easy for one command to leave off its trailing newline. I still need to confirm what the write handler emits today. Either way, the behaviour needs to be fixed in place by a test. The existing tests in this class only cover other flows.

I'll follow the pattern the class already uses. I build a two-box dataset with PatchScriptExecutorTest.writeTwoBoxes and point LoadFromDataSetDialog's static fields at the xyz, hyb and loc files with type 3. Then I open the dialog under a MergeDataSetDialog parent and drive it through the type, click and select helpers. The dialog's widgets are private, so I read the text area through DialogDriver.field. The assertions split the text on newlines. The second-to-last line must equal "WRITE PATCHED FILE LOCATION /out PREFIX patched" exactly. The last line only needs to start with "PATCH REGION1 RIGHT_A REGION2 LEFT_B", since the patch command may carry further arguments I don't want to pin here. Because the dataset lives in static state, the test must reset _d to null and dispose the parent frame at the end, as the neighbouring test does.